The new-user guide confirm action still imports SelectedDate from a package that no longer matches where the date helper lives, and its confirm handler takes a popup argument that it never uses. It should compile against the helper's current package and stop requiring the unused popup.

NewUserGuideConfirmAction imports SelectedDate from `date`, but the helper now sits in the `dates` package, so the import has to follow. The helper offers today() and date(year, month, day), with a 1-based month. The handler onNewUserGuideConfirmed takes a CenterPopupView that its own KDoc calls unused: reporting, state writes and navigation all run unconditionally. I am dropping that parameter so the signature says what the body does. invoke still has to accept the popup because the class implements (CenterPopupView) -> Unit, so only the inner call changes.

The close action gets the same two edits to stay in step. Any other caller of onNewUserGuideConfirmed that passes a popup would break, so I still need to search the project for them. Behaviour is meant to stay identical. A test should check that invoking the action still reports the event, writes today's date and opens login, whatever popup is passed in.